The adapter for the now-playing list loads thumbnails through a chain of one-letter calls (b, e, a) that nobody can read or check against the image library's API. The thumbnail loading should use the library's named methods so the code stays understandable and maintainable, without changing how covers look.

Right now, getView builds a RequestOptions with b(R.drawable.ic_default_cover_medium), e() and diskCacheStrategy(DiskCacheStrategy.a). It then calls Glide.b(context), b(options), a(item.small_thumb), a(0.0F) and a(holder.thumbnail). The names are unclear, and they probably don't resolve against the Glide API the project builds with. From the arguments and their order, the intent reads as: an error placeholder, fitCenter scaling, caching of every variant, then with(context), setDefaultRequestOptions(options), load(small_thumb), thumbnail(0.0F) and into(thumbnail).

I'm mapping each call one-for-one rather than restructuring, for example by attaching the options with apply() on the request. The list adapters (LVideoListAdapter, RVideoListAdapter) get the same translation, and keeping all three identical matters more than style. The thumbnail(0.0F) multiplier stays as it is. The other files need matching renames, such as the downloadChecker and listener methods and the settings imports, and those still need a look to confirm they line up. A test should check that a valid small_thumb lands in holder.thumbnail with fitCenter scaling, and that a failed load shows ic_default_cover_medium.